Several MainScreen fields and accessors have names that say the opposite of what they hold. soundOn is true when the sound is muted, and contactTree holds the chat window. Tests and callers need comments to read them correctly. Rename them so each name matches its meaning.

In MainScreen, the soundOn flag is the mute flag. It starts true, and per the AudioToggleCommand doc it is false while the sound is on. The menu test has to say so in a comment, "soundOn is the mute flag", to make its assertFalse readable. Other names mislead the same way. contactTree is a ContactListScreen used to open chats. messageTree is an AddRequestScreen exposed as getChatPanel. currentScreen holds the selected list item. setAudioState probably toggles the system-message alert. I rename each to what it holds. Inverting the flag's logic is the wrong fix, because it would change behaviour and the Preferences start value.

Every accessor caller has to follow the rename. That covers AudioToggleCommand, UnfoldCommand, CloseCommand, ViewListener, SysMessageScreen and ChatWindowTest, plus any other callers that still need a look. In this test, the assertions switch to isSoundMuted and drop the comment. They still pin down the unchanged behaviour: the first toggle clears the mute flag, and toggling twice leaves both flags true.